Every screen built on BaseActivity currently has to implement all three reply callbacks, even when it leaves them empty. I want screens to override only the replies they care about, using the callback names ResponseSuccess, ResponseError and NeedResend. The identity-confirmation screen should use those names too.

BaseActivity declares onRequestSuccess, onRequestResult and onSpecialMessage as abstract, so NeedIdentityActivity has to carry empty bodies for the result and special-message callbacks. Its real work, reading command 118 where code "0" is accepted and "1" is a wrong password, sits in onRequestSuccess. I plan to make the three base methods concrete and have them forward to new overridable hooks, ResponseSuccess, ResponseError and NeedResend, each empty by default. The old entry points stay in place so commonHandler keeps calling them unchanged. I prefer this to renaming the abstract methods, because that would still force every subclass to implement all three.

In NeedIdentityActivity I rename the three overrides to the new hooks and update the class comment to say the verdict arrives in ResponseSuccess. BaseViewPagerActivity needs the same renames, and every other subclass probably does too. A test should check that a command-118 reply passed through onRequestSuccess still reaches NeedIdentityActivity's handling.